When a Bluetooth device connects or disconnects, the event sent to JavaScript has a stray literal "%s" in its key, for example "Connected %s" followed by the MAC address. Listeners that match on the key get the wrong text. The key should read "Connected <MAC>" or "Disconnected <MAC>".

In the GATT connection state callback, the module builds the event key by concatenating "Connected %s" and "Disconnected %s" with addr. The "%s" was meant to be a placeholder, but plain concatenation never fills it, so it goes out as literal text. The unit tests in BlufiModuleTest copied that output. They expect "key=Connected %s" plus MAC, which locks the bug in place.

I could drop the "%s" and keep the concatenation. Running the template through String.format keeps the template readable and matches what the author clearly intended, so I'll do that. addr is the only argument and there is exactly one %s, so nothing else in the string gets formatted. The tests then need to expect "Connected " + MAC and "Disconnected " + MAC, with no "%s", for both the connect flow and the close-connection flow. I'm also making closeClient synchronized so that closing can't race with the disconnect callback.